The header read/write methods of the file-system record cache carry a stray "2" suffix, as loadHeader2 and flushHeader2. This makes readers wonder whether an older variant exists, and it clashes with the debug log, which already says flushHeader(). The methods should carry plain names. Behaviour must stay exactly the same.

Today the constructor calls loadHeader2 after building the cache directory. The record-count setter and the timestamp setter each call flushHeader2 inside a synchronized(this) block. flushHeader2 logs "flushHeader()", creates the directory and writes the layout its doc comment describes: int 1, record count, a boolean for a timestamp, an optional UTF timestamp, then int flags. loadHeader2 reads that same order back. The "2" suffix marks no real distinction, so the right fix is a pure rename to flushHeader and loadHeader. It does not call for a new wrapper or any change to the layout.

Every call site in this class has to follow the rename. So does the doc comment that ties the reader to the writer. Both methods are package-private, not private, so other classes in the package or tests may call them under the old names, and I need to search for those before renaming. The rename does not touch the header format, so a test should confirm that a header written by flushHeader still round-trips through loadHeader. That covers both the timestamp-present and timestamp-absent cases.